The binding class for the market card is named ComposeScreenBinding, a generic name that does not say which layout it belongs to. It is actually inflated from market_card_item. Rename it so the name follows that layout, as a view-binding class is normally named. That way readers can find the layout from the binding and the other way round.

Today MarketCardBindingFactory inflates R.layout.market_card_item into the MarketCardView parent and attaches it. It looks up the compose view, casts the root to ConstraintLayout, and builds a ComposeScreenBinding from the two. If the compose view is missing, it reports the missing id by resource name. The binding class does nothing special to "compose screens". It just holds rootView and composeView for this one layout. So the generic name misleads, and it suggests a reuse that does not exist. I'll rename the class to MarketCardItemBinding and keep its fields, its constructor contract and its doc comment unchanged apart from the name.

The rename touches the Java binding class itself, its package stays app.ui.binding. It also touches the import, return type and constructor call in the factory, and the lazy-delegated binding field in MarketCardView. Behaviour is unchanged: the same inflation, the same ConstraintLayout cast, the same error path. I still need to search the project for any other ComposeScreenBinding references so nothing is left dangling. A test should pin down that the factory returns a MarketCardItemBinding whose rootView is the inflated view, added to the parent.